The image-drawing lambda in DispatchLambda2 casts its bitmap argument to BitmapHandle before passing it to EventData.dispatch. The value it receives is a Compose ImageBitmap, so drawing can fail on that cast, including the horizontally mirrored path. Both paths should draw the image normally.

Right now, when the lambda runs, it calls EventData.dispatch with contentDrawScopeImpl, this.second cast to BitmapHandle, 0L, this.third cast to ColorFilter, and 46. It does this in two branches. One mirrors the canvas first with zoomAround(center, -1.0f, 1.0f) and restores it in a finally block through resetAndSetTime. The other draws without mirroring. The ColorFilter cast already uses the Compose type. The bitmap cast does not, and that seems to be the mismatch: what gets captured in this.second is probably an androidx.compose.ui.graphics.ImageBitmap. The fix is to cast to that type at both call sites and leave the mirroring and the restore logic as they are.

Wrapping or converting the value into a BitmapHandle is the alternative. I'm not taking it, because the dispatch target should take the Compose type directly. I still need to check that EventData.dispatch declares an ImageBitmap parameter in that position, since its signature probably changes alongside this. Any other callers that pass BitmapHandle will need to be updated too. A test should draw an image through both the mirrored and the unmirrored branch and confirm that neither throws a ClassCastException.